The Volley request variables across the app have vague or misleading names. Here it is `obreq`; elsewhere a JsonObjectRequest is called `jsonArrayRequest` or `stringRequest`. Readers can mistake what type of request is being sent. The request should get a clear name that matches its type, with no change in behaviour.

In VideoFragment the POST that sends `jsonObject` to `url` is built as a JsonObjectRequest named `obreq`. It is then added to a queue from `Volley.newRequestQueue(getActivity())`. The abbreviation is cryptic. Sibling classes have worse names: a JsonObjectRequest called `jsonArrayRequest` or `stringRequest` suggests a different request type. I want one name for this pattern everywhere, `jsonObjectRequest`, since it says exactly what the object is.

The rename is local to the method. It covers the declaration and the single `requestQueue.add` call. The anonymous listener, the late-reply handling and `parseData` stay as they are. The same rename goes into ProfileFragment, OurAlumniActivity, FetchStudentDetails, ReportIssue and RegisterStudent, together with other clarity renames there. There is no behaviour to test beyond the fact that the project still compiles. A quick check that the video list still loads after the POST is enough.